The player listener and several neighbouring classes call null checks and equality helpers through a short, unclear name (b5.j.e, b5.j.a). Readers cannot tell what these calls do without looking them up. The call sites should instead use the standard, descriptively named Kotlin runtime helpers, so the checks read plainly. Behaviour should not change.

In PlayerStateListener, the recents update checks the current channel with b5.j.e(tvLiveChannel, "channel"). It then filters out earlier entries for the same channel with b5.j.a against tvLiveChannel.channelId. The failure callback a(L1.W_2) also checks its argument with b5.j.e(failure, "failure"). These are parameter null checks and null-aware equality, and the name hides that. ActionHandler already imports a b5.Intrinsics alias with e and a methods. Switching that file alone to the real kotlin.jvm.internal.Intrinsics would leave the codebase split, so I am moving every affected file to kotlin.jvm.internal.Intrinsics. I will use its checkNotNullParameter and areEqual methods rather than another local alias.

This has to be a pure rename. Each call keeps the same argument order and the same message string ("channel", "failure"). The negation in the filter stays as it is, so entries matching the channel are still dropped before re-adding. I need to add the import here and in each sibling file. A quick test should confirm that recents still removes an earlier duplicate of the channel, and that a null argument still fails with the parameter name.